The pager adapter drives its fragments through short, unclear method names on the fragment manager and on the transaction, such as m(), h(), f0(), j0(), c() and r(). The same name m() even means one thing on the manager and another on the transaction. This makes the paging logic very hard to read or review, and it ties the class to names that are not the documented AndroidX fragment API. The adapter should use the standard, readable fragment calls, and page creation, reuse, removal and primary-page handling must keep working exactly as they do now.

Today destroyItem and instantiateItem lazily open a shared transaction with mFragmentManager.m(). destroyItem drops the fragment's tag from fragmentMap and removes the fragment with mCurTransaction.m(f). instantiateItem looks up an existing TabFragment by tag with j0(tag), adds a new one to the container with c(id, fragment, tag), or else pushes fresh device data into the existing one. setPrimaryItem marks the new primary with r(fragment). finishUpdate commits with h(), clears the field, and runs f0() inside a try that swallows any exception. The behaviour is sound; only the names are the problem.

I am mapping each call to its AndroidX name by what it does in context: beginTransaction, remove, add with container id and tag, findFragmentByTag, setPrimaryNavigationFragment, commitAllowingStateLoss and executePendingTransactions. The commit is the one place to be careful. I must keep the state-loss-tolerant commit and not switch to plain commit. Other code in the project separates commit from commitAllowingStateLoss, and the adapter can commit late in a lifecycle. I also keep the swallowed exception around executePendingTransactions and the single batched transaction per update cycle, so the semantics do not move.

Sibling classes such as RoomPagerAdapter, CommonDialog and the activities are moving to the same names. The imports and the declared type of mCurTransaction in this file probably need the same treatment, and that still needs a look. A test should page through the adapter and pin down four things: fragments are added under their tags, and an existing tag is reused rather than re-added; destroyed pages leave fragmentMap; the primary navigation fragment follows the current page; and finishUpdate commits once and resets mCurTransaction to null.